The package manager misbehaves in several ways. Adding a package without clearing the editor does not advance the package count, so a later package can reuse a number and letter. Deleting the package just before the one being edited wrongly drops that edit. Three-letter names from 676 upward can crash on a letter lookup. Scrolling the package table piles up duplicate style classes and can leave a box styled both narrow and wide. Numbering, deleting, naming and styling should all stay correct.

When a package is saved without `clearForNext`, it goes into `packageTable` but `_maxPackage` is never increased. The clearing path probably advances the counter somewhere else, but the non-clearing path leaves it stale, so the next new package would get a number and letter that are already in use. I increment `_maxPackage` only in that branch, so the clearing path does not count the package twice. In the delete handler, `_packageNumber` is shifted down when it is above the deleted number, and only after that is it compared with `selected.getNumber()`. If I was editing the package directly after the deleted one, the shifted value now equals the deleted number, and the editor resets to `_heldPackageNumber` and clears unsaved products it should keep. I record whether the deleted package was the one being edited before any renumbering and test that flag afterwards. Reordering the blocks would also work, but a flag keeps the comment and the renumbering logic as they are.

In `getPackageLetter`, for values of 676 and above the middle index is `forNumber / 26` with no wrap, so it runs past the end of `alphabet` at once. Taking it modulo 26 makes the middle letter cycle like the last one. I leave the first-letter term alone.

The product cell's `updateItem` runs every time a cell is reused. Each run appends "package_product_cell" to the cell and appends another box class, so a reused box can end up with both "packagebox" and "packageboxbig". I add the cell class only if it is missing, and I remove both box classes before adding the right one. Tests should cover: adding a package without clearing and then adding another gives distinct letters; deleting the package just before the edited one keeps the edit; a number just past 676 yields a valid three-letter name; and a reused cell carries exactly one box class.